The root composable for kind 1 calls ContentScreens.content and never uses MainContent, so the UI is drawn without the app's Material3 colour scheme. The whole UI, starting from MainContent, should render inside the app theme so that colours are consistent.

Today, for any kind other than 0, ContentLambda skips when the changed flags say nothing changed. Otherwise it reads ComposableSingletons.composableZero into a variable named ignored and then calls ContentScreens.content(6, composer2). That MainContent lambda is fetched and then dropped, so no theme wraps the screen. I want MainContent passed as the content of the Kotlin AppTheme composable, which sets a light Material3 colour scheme built from the AppColors values. From Java that is ThemeKt.AppTheme(content, composer2, 6). I keep the changed-flags value 6, since the old call used it too. I am not adding a separate theme call somewhere else, because this lambda already holds the right content.

Related code moves away from the components.* and AppScreens helpers to app.ui.AccountScreens and AppScreens2. Any code still importing ContentScreens probably needs a check. A test should confirm that kind 1 shows MainContent with the theme's primary and background colours, and that kind 0 behaves as before.